Video drawn through the stereo quad mesh comes out with the wrong texture transform. Frames can look flipped, cropped or offset, and the result seems to reflect the previous frame's transform. Each draw needs to use the texture matrix supplied for that same frame, in both render paths.

In both draw methods of StereoQuadMesh, the code binds the external texture (36197) and sets the sampler uniform colorHandle. It then issues glDrawArrays with mode 5, a triangle strip, over this.stride vertices. Only after the draw does it upload stMatrix to textureHandle with glUniformMatrix4fv. A uniform affects only draws issued after it is set. So every draw samples with whatever matrix the program still holds from the previous call. On the very first frame that is probably the default.

The fix is to upload the matrix before the draw in both methods. Nothing else in the sequence needs to change. That includes the disabling of positionHandle and mvpHandle afterwards. An alternative would be to set all uniforms at program setup, but stMatrix arrives per call and can change per frame, so it has to be set per draw. ScreenQuadMesh and FlatQuadRenderer have the same ordering bug and need the same reordering. A test should pin down that, when the matrix changes between frames, the draw call sees the new matrix for that frame.